Several paywall classes are still referenced by short, opaque names. The view model, the asset warmer service, the sheet, the state and the component environment are all unclear at their call sites, so this dispatch code and its neighbours are hard to read and review. Each should carry a descriptive, package-qualified name everywhere it is used, with no change in behaviour.

In this receiver lambda, one branch loads the paywall asset warmer through ServiceLoader and casts the result twice, once inside the try and once as assetWarmer. The log message already calls the type a PaywallAssetWarmer, but it is referenced as md.e_2. The fallback branch casts the receiver to gf.m_2 and calls i() on it, and that type is the paywall view model. I am renaming these types to warming.PaywallAssetWarmer and app.paywall.PaywallViewModel. A local alias would be the lighter option, but it would leave every other file on the old names, so the rename runs project-wide.

The rename has to cover every place the types appear. That includes the TaskRunner branches that warm asset URLs, the click actions, ComposeLambda, PurchaseFlowLambda, and the composable signatures. The ServiceLoader lookup is keyed by the class object, so any service registration file for the warmer probably needs updating too. That still needs a look. Tests should confirm that the warmer still loads when an implementation exists, that the "no warmer" debug path and the load-failure log still fire as before, and that the else branch still calls i() on the view model.